The booking-integration screen still wires its button clicks and network-request callbacks inline inside the activity. The wanted outcome is for that wiring to live in standalone, package-level listener and consumer classes, in the same way as the billing handler and the premium reminder dialog. The handlers themselves should behave exactly as before: payment page, premium refresh, extranet profile and login, configuration reset, e-mail and licence results.

Today the activity's click handlers (refreshPremiumFromClick, openExtranetProfile, openLoginPage, resetConfiguration) and its request handlers (onEmailSent, onEmailError, saveLicense, handlePremiumRefreshError) are instance methods reached from inside the activity. The dotpay web payment is started directly through PaymentMethodDelegate.startPaymentWebViewActivity with "dotpay" and 4. Once BookingIntegrationClickListener and BookingIntegrationConsumer become separate classes, they still need a way to call these methods. Making every handler public would widen the activity's surface, so I am adding package-private static bridges instead. Each one takes the activity plus the view, throwable, string or License and forwards it to the matching method. This is the same pattern used in PremiumReminderDialogFragment, while MyBillingHandler's static bridges are public.

The bridges must only forward. The payment one ignores its View and passes the same arguments as before. I need to check that every call site in onCreate and in the request subscriptions switches to the new classes, with the right handler for each view ID. A test should confirm that each bridge calls its intended handler, and that a click on each button still leads to the same action.